The voicemail-key test in CallsTest presses its key with a bare number, 132, so a reader cannot tell which key is meant. The test should name the key explicitly, with the same behaviour, so it documents which physical key maps to voicemail access.

In theVoicemailKeyDialsVoicemailAccess, keyOn(number(), 132) is called twice. First it is called with an empty field, and the test expects a call to "vmaccess*201". Then it is called after typing "205", and the test expects "vmaccess*205" and an emptied field. On Android, 132 is the value of KeyEvent.KEYCODE_F2, so the test really means "press F2", but nothing in the call says so. I want the platform constant in both places. A private constant in the test class would also work, but it would just restate a name Android already provides, and the app code handling the key probably refers to the same constant.

Since the value stays 132, what the test exercises does not change. The assertions on the remote user names and on the cleared number field stay exactly as they are, and they remain what the test pins down. Nothing else needs editing except making sure KeyEvent is imported in this file, which I still need to check. Any other place in the project that hardcodes 132 is worth a look, but it is outside this change.